The started-trip map and the arrived-trip map are not working with the trip session as it is now. The trip session no longer offers the pickup point, final drop-off and drop-off list in the form these strategies expect. The started-trip view must still draw the route from pickup to the final drop-off. Every drop-off except the last should appear as an intermediate stop marker and as a waypoint, in list order. A chauffeur trip must be able to move from pending through to rating on the map home without breaking.

StartedTripStrategy reads three things from TripSessionInfo.trip as plain properties. It reads pickUpLocation and dropOffLocation once, when the strategy is constructed. It reads dropOffsLocations each time it draws markers, logs the size of the full drop-off list, and builds the waypoint list for the directions request. The trip session now exposes these as accessor functions: getPickUpLocation(), getDropOffLocation() and getDropOffsLocations(). The old property reads no longer match, so every read has to go through the accessors. ArrivedTripStrategy needs the same switch. Its drawRoute call also has to use the current parameter names: isRefresh, routeColorType and earlySetupDirectionRequest, in place of isDriverIcon, routeType and request.

I am keeping the behaviour exactly as it is. pickupLocation still starts at the trip's pickup and is later replaced by live driver positions, so it serves as both the car marker and the route origin. dropOffLocation is still read once. removeLastItemFromArray still drops the final destination from the stop list. A stop with a null name still gets an empty provider string. I could cache the drop-off list in a field. I am not doing that, because the marker and waypoint code reads it fresh today, and caching could leave a stale list if the session trip changes. I still need to check how the accessors behave when there is no current trip, and what removeLastItemFromArray does with an empty list.

The new trip test books Museum as pickup, a stop called Stop, and Beach as the final drop-off. It should confirm that the started state shows one intermediate stop marker for Stop and a drop-off marker for Beach. It should also confirm that the directions request carries a single waypoint, at Stop's coordinates.